The pager adapter inside SelectPhotoViewFragment imports FragmentStatePagerAdapter under an unclear alias, P_2, and extends it by that name. Readers cannot tell which base class TabsAdapter uses. The real class name should appear at the import and where it is extended, matching the other pager adapters.

Right now SelectPhotoViewFragment imports androidx.fragment.app.FragmentStatePagerAdapter as P_2, and the inner TabsAdapter extends P_2(fm). The alias says nothing about what it stands for. It is also misleading, because the same alias elsewhere in the project points at FragmentPagerAdapter in SearchPagerAdapter, while PostcardsMainPagerAdapter uses it for FragmentStatePagerAdapter. So the same name means two different base classes depending on the file. Removing the alias and using the real class name fixes this.

I am fixing it the same way in PostcardsMainPagerAdapter and SearchPagerAdapter, so the alias goes away across the adapters. I am not adding a typealias, since that would just bring back the indirection. Behaviour stays the same: the base class and the constructor argument fm are unchanged, and so is getCount returning 3. A build that compiles is enough to check it, and no new test is needed.